Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers TextView texts from a view tree. WalletScreenTest and SignUpSelectorRowsTest both have one, and the Compose text helpers are copied around in the same way. The copies should go in favour of one shared version in the `testing` package, so that all tests read screen text the same way and a fix only has to be made once.

In SignUpSelectorRowsTest, a private `texts(view: View?)` walks the view tree. A TextView gives its text, a ViewGroup flattens its children in order, and anything else (including null) gives an empty list. The test uses it to check that the centres fragment lists "FitClub Centro" and that the country code picker lists "Argentina: (+54)". WalletScreenTest has the same function, differing only in that its parameter is a non-null `View`. The `testing` package already holds shared `composeTexts`/`composeNodes` helpers that the Compose-based tests are moving to. The View-based walker is the one still copied.

I'm adding `viewTexts(view: View?)` next to `composeTexts` and giving it the nullable signature. That matters because `findFragmentByTag(...)?.view` can be null while `waitFor` is still polling, and an empty list simply keeps the wait going. Non-null callers like WalletScreenTest still fit. I'm naming it `viewTexts` instead of `texts` so it doesn't clash with the `texts()` extension on semantics nodes in the same package. Here I drop the private function and the View, ViewGroup and TextView imports, and switch the two call sites over. Behaviour should be the same, so the existing assertions serve as the check: both lists must still appear, and the wallet texts must match.